The student submission screen crashes in two situations. If the user leaves the fragment before its delayed setup runs, for example by navigating away within the first moment after it opens, tearing down the view tries to unregister a broadcast receiver that was never registered, and the app crashes. Separately, when the pattern-wise submission data reports "NA" for the total or submitted count, building the chart fails on number parsing. The screen should survive quick exits and treat "NA" counts as zero instead of crashing, because both cases are reachable in normal use.

Right now onCreateView-side setup is deferred: a fresh, anonymous Handler posts a Runnable with a delay, and only inside that Runnable do we build the IntentFilter, call registerReceiver with mToken, and run initData. onDestroyView unconditionally calls unregisterReceiver(mToken). If the view is destroyed before the delayed Runnable fires, the receiver was never registered and unregisterReceiver throws. Worse, because the posted Runnable isn't tracked, it can still fire after the view is gone, touching a dead binding and registering a receiver that nothing will ever unregister.

I want to hold the Handler in a field, bound explicitly to the main looper rather than relying on the deprecated no-arg constructor, so onDestroyView can cancel pending work with removeCallbacksAndMessages(null). Alongside that, a boolean set right after registerReceiver succeeds lets onDestroyView unregister only when registration actually happened, and reset the flag afterward. I considered wrapping unregisterReceiver in a try/catch for IllegalArgumentException, which is the quick fix the code invites, but that hides the real issue: the stray Runnable would still run after teardown. Cancelling the callbacks plus a flag addresses both. Ordering matters: remove callbacks first so the Runnable can't flip the flag mid-teardown; since everything runs on the main thread, that's sufficient.

The chart code loops over ORDERS, reads each LpPatternwisePojo from patternwiseMap, and does Integer.parseInt on getTotal and getSubmitted. The backend probably returns "NA" for some patterns, which throws NumberFormatException. I'll map "NA" to "0" for total and submitted. getPending is parsed the same way and may need the same treatment; that's worth checking against the data. Null values would still break here and likely deserve a look too.

A test should pin down that destroying the view before the delay elapses neither crashes nor later registers the receiver, that a normal lifecycle registers once and unregisters once, and that a pojo with "NA" total or submitted renders as zero without throwing.